The AnimListObserver constructor takes a listener typed as ui.AnimClickHandler, but it stores it in a field typed as AnimListActivity.AnimAdapter.ItemClickListener. The types disagree, so the class does not compile cleanly against the adapter it serves. The constructor should accept the adapter's own click-listener type.

Right now AnimListObserver has a final field `listener` of type AnimListActivity.AnimAdapter.ItemClickListener. The constructor, though, takes a `listener` parameter of type AnimClickHandler from the `ui` package and assigns it straight to that field. Unless AnimClickHandler happens to be a subtype of ItemClickListener, the assignment does not type-check. The `ui` package import also looks like a stray dependency. The neighbouring code is being moved over to the plain RecyclerView and LiveData API names, and this mismatch is part of the same cleanup.

The smallest fix is to make the parameter type match the field. Then the constructor declares the adapter's nested ItemClickListener, and the AnimClickHandler import is no longer needed. I could instead change the field to AnimClickHandler, but the adapter probably expects its own interface, so keeping the field type is the better choice. Any caller that builds an AnimListObserver needs a look, to confirm it passes an ItemClickListener. The check that matters is that the project compiles and that clicking an item still reaches the listener.